StringUtils.checkFace answers the opposite of what its name promises: it returns true when the text contains an emoji. Code that asks "does this text pass the face check?" then rejects plain names and accepts emoji ones. It should return true only for emoji-free text.

Today checkFace walks the string by code point. It returns true as soon as it meets one that is above 0xFFFF, in 0x2600–0x27BF, or in 0xFE00–0xFE0F, and returns false if none of them appear. So true means "has an emoji". The name reads as a validation that passes, and call sites that gate input, probably such as the scene rename screen, expect true to mean the text is acceptable. I would rather flip the method's meaning than add negations at every caller, because that would keep the misleading name. I still need to look at each caller to make sure none relies on the old polarity. The null branch keeps whatever it returns today, and I should check that its value still makes sense under the new meaning.

The scan and the ranges stay as they are. Only the two return values flip, and the Javadoc changes to say that true means no emoji. The unit assertion is inverted too. A string with a surrogate-pair emoji such as "hi 😀" must give false, and plain "hi" must give true. That pins down both the early-exit path and the fall-through path.